The tests for the page-number and bookmark dialogs each repeat the same three steps to check that an empty entry is refused: the dialog stays open and a toast explains why. Consolidate this check so every dialog test verifies it the same way and stays easy to read.

Today HomeTest and ReaderTest each spell out the same check for an empty dialog entry. They answer with an empty string, assert the dialog is still showing, and compare ShadowToast's latest toast text to "Enter Page Number" or "Enter Page Name". That happens in three places, and each test file imports ShadowToast only for this. The shared base class AppTest already has answer(dialog, text), so I'll put a static helper next to it that takes the dialog and the expected toast text. That means adding assertTrue, assertEquals and ShadowToast imports to AppTest.

The helper has to leave the dialog open so the caller can go on and answer with a real value. It should not dismiss the dialog or reset toasts. The callers become one-liners. I'll drop ShadowToast from both test files and drop the unused assertNull from HomeTest. In ReaderTest, readerAt can return the ActivityController so theIndexSurvivesRotation can reuse it instead of building the activity by hand.